The search/mention text field composable is called through `CommonUtils.SearchTextField`, while related mention helpers are scattered across `CommonUtils` and `JsonHelper`. The mention-related composables and helpers should be reachable from one place, `JsonHelper`, with `CommonUtils` no longer imported in the UI runners. Callers must keep the same arguments and behaviour, so recomposition still replays the field with identical values.

`ItemContentRunner` stores every argument for the text field: label, onClick, modifier, enabled, contentDescription, iconRes, viewModel, textStyle, secondaryText, selected, colors, flags, changedFlags and defaultFlags. Its `invoke` replays the call with the composer from `obj`, ignoring `obj2`. The flags go through `updateChangedFlags(this.flags | 1)`, and changedFlags is also wrapped in `updateChangedFlags`. defaultFlags is passed as stored. Right now the target is `CommonUtils.SearchTextField`. The same mention functionality is being consolidated under `JsonHelper` as `mentionTextField`, alongside `mentionText` and `applyMentionSuggestion` used by neighbouring callers. So I point the call there and drop the `CommonUtils` import. I keep the argument order and the flag handling exactly as they are, and I update the class comment to name the new target.

I am not adding a forwarding shim in `CommonUtils`. Other callers, including `ComposeHelperContent`, `ReplyItemContent`, `KeyNavigationHandler` and `ScreenContent`, move to `JsonHelper` too. Keeping two entry points would leave the split in place.

I still need to check that `JsonHelper.mentionTextField` takes the same 15-parameter signature and types. A mismatch in composer or flag positions would compile wrongly or misbehave at recomposition.

A test should pin down that `invoke` returns `Unit` and forwards every stored field. It should also check that flags reach the callee with the low bit set, for example 0x30 arriving as 0x31.